The class that roots the rights-subscription ticket is named RightSubTicketFragment2. It sits next to RightSubTicketFragment, which is only a child panel it owns, so the "2" misleads readers about which class is the parent. Give the root class a name that says it is the root, with no change in behaviour.

Right now RightSubExerciseFragment keeps an orderFragment field typed as RightSubTicketFragment2. Its confirm path copies that field into a local and sends the order only if this fragment is orderFragment.quoteFragment, a quote is loaded, and pendingTitle passes the g_2.n check. The class name is the only problem here. Next to RightSubTicketFragment, the "2" reads like a newer version of that panel. In fact it is the container: it holds DEFAULT_FLAGS, subscriptionFragment, quoteFragment and the size listeners.

I'm doing a plain rename to RightSubTicketRootFragment rather than renaming the child class, because the child name already describes the panel correctly. The rename has to reach every reference in one go: imports, casts in the click routers and UI tasks, the layout and size listeners, the child's parentFragment field, and Javadoc mentions. Otherwise the build breaks. The field name orderFragment and the confirm condition stay as they are. There is no behaviour to test beyond a compile, plus a check that the ticket still opens and submits the same way.